On the company detail screen, scrolling while the first page is still loading, or while the list reloads after returning from another screen, can request the same page a second time. That produces duplicate entries in the list. Paging should stay closed until the pending load answers.

Right now the first load sets isHttp to true before calling initHttp(false). The comment there notes that this first request goes through the append path with an empty list and sends start=0. onActivityResult calls initHttp(true) after any return, whatever the request or result code, and does not touch isHttp at all. isHttp appears to be the gate that the scroll handler checks before asking for the next page. With it open during a pending request, a scroll can probably fire the same page again.

I close the gate by setting isHttp to false before both requests. That matches what the new comment says a pull does. I would rather do this than add a separate in-flight flag, because the flag already exists for this purpose. I still need to confirm that the response handlers, both success and failure, reopen isHttp. If they don't, paging stays locked forever. A test should pin down that a scroll during either pending load sends no second request, and that paging resumes after the answer.